Permission lookups across the tcvvt plugins pass raw permission-item IDs as string literals. "47150e89000000ac" is used for view checks and "47156aff000000ac" for add-new checks, and each is repeated in many places, including the account-set list plugin. A reader can't tell which permission a call is checking, and a typo in one copy would go unnoticed. The same permission should be referred to by a readable, single shared definition everywhere it is checked, with no change in behaviour.

In the account-set list plugin, two places call PermissionUtils.getAllPermOrgsByUserId for "tcvvt_clique_accountset" with the literal "47150e89000000ac". One is filterContainerBeforeF7Select, which builds an "id in" QFilter when the user lacks all-org permission. The other is the later block that collects getHasPermOrgs into perm. Sibling classes repeat the same pattern with "47156aff000000ac" for add-new checks: AccountSetOp, AccountSetPlugin and the three Accessconfig list plugins, while AbstractOrgGroupSelectPlugin uses "47150e89000000ac". The ID strings carry no meaning, and nothing ties the copies together. That is the whole problem here; the filtering logic itself is fine.

I'll put named constants in a common constant class, PermItemConst, with VIEW for the first ID and ADDNEW for the second, and reference those at every call site. I'm not wrapping the call in a new helper method. The entity numbers differ between callers, and so does the PermissionUtils class: AbstractOrgGroupSelectPlugin uses the bdtaxr one with a different signature. A plain constant fits all of them without reshaping any calls. Behaviour has to stay byte-for-byte identical, so the constant values must match the literals exactly. That is the main thing to check: a test should assert that PermItemConst.VIEW and PermItemConst.ADDNEW equal the old strings. Once that holds, the existing null and hasAllOrgPerm handling stays as it is. Before finishing I'll search for any remaining hardcoded copies of either ID.